The test seed puts Churchgate–Borivali stations on line 1, which the app treats as the Central line. These stations belong to the Western line. They should be seeded as line 2, and a Kurla leg should be labelled as a switch to the Central line. The tests should follow that layout.

Today the seeded stations and trains for Churchgate, Marine Lines, Dadar, Bandra, Andheri and Borivali are on line_id 1. The favourite-train-alert test picks Churchgate and Borivali without first choosing a line. It then checks that the selected train has direction_id 2 and line_id 1. That only passes because the seed puts the Western corridor on the line the screen opens with. Once the seed moves these stations to line 2, which is probably the Western line, the default Central list no longer contains Churchgate. The pick would then fail.

I don't want to change the screen's default. The test should do what a user does: tap the R.id.western toggle before picking stations, and then expect line_id 2 on the chosen train. A comment will say why the tap is needed. The same tap is needed in TrainAlertsTest. The DAO-level tests in StationAndTrainSearchTest pass the line id directly, so they need "2" instead of "1". The A-to-B route test can now check for "(Switch to Central Line)" on the Dadar–Kurla leg. The start station id "1" stays the same.